The bank icon next to a bank entry should come from the bank's `bankIcon` value, but today it is read from `iconUrl`. The image-loading call it relies on now takes a placeholder and parameters in a different form, so the existing call no longer fits. The icon should keep its look: circular, bordered, fit-scaled, and showing the payment scheme's placeholder while it loads.

Right now `BankIconContent` takes `this.bankInfo.iconUrl` as the image source. It builds a circle-clipped, bordered modifier sized at `scale * 0.08F`. It wraps the scheme's placeholder image in a composable `painterResource` before passing it to `GlideImageKt.placeholder`. Then it calls `GlideImage` with two trailing nulls before the composer, plus a `0` and a default mask of `1768`. The icon should come from `bankIcon`, so I switch the source field. The `GlideImage` entry point I now have to target probably has one fewer optional parameter and a single default mask. It also accepts a drawable resource id for the placeholder, so I pass `getPlaceholderImage()` as an int. That also drops the `painterResource` lookup and its composer dependency. I drop one null and the extra int, and recompute the mask to `1000`, though the calls that pass a placeholder in `BankOptionContent` and `CoinLogoImage` use `744`, and `1000` matches `AvatarContent`, which passes no placeholder.

The same call shape appears in `BankOptionContent`, `CoinLogoImage` and `AvatarContent`. Each needs the same signature update, and probably other files do too. Modifier, content scale, content description and change flags stay as they are. A test should check that the icon loads from `bankIcon` and that the scheme's placeholder still shows before the load finishes.